The test suite opens SharedPreferences files such as "userRecord" with a bare 0 as the mode. Readers have to know that 0 means private, and lint tooling flags it. The tests should use the named Android constant for the mode, so the intent is clear and the warnings stop.

In the login flow test, the check that the stored login name is "13800000001" reads the "userRecord" preferences via app().getSharedPreferences("userRecord", 0). The literal 0 equals Context.MODE_PRIVATE. It behaves correctly, but the meaning is hidden and static analysis reports it as a magic number. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Nothing else changes: the same file name and the same key "loginName" are read, with the same default.

The same pattern appears in other tests. I will apply it there too: "userRecord" in the parent settings test, "kuMaToken" in the camera test, and "groupInfo" in the teacher home test. While I am in there, I will drop a redundant cast on findViewById and use the ImagePicker extra-name constants where string literals are used today. This is purely cosmetic. The existing assertions already pin the behaviour, and no new test is needed. The only requirement is that the suite still passes unchanged.